In the login window, pressing Enter to close the "Wrong account name" warning submits the login again. The key release lands in the field, so the warning keeps reopening. A release should only submit when the Enter press also happened in the field.

Right now the KeyListener on the login fields does nothing in keyPressed. keyReleased calls LoginAction.run() whenever the key is SWT.CR or SWT.KEYPAD_CR. Submitting on release is meant to make a held key submit only once. When a failed login opens a warning and the user dismisses it with Enter, the press goes to the warning dialog. Focus then returns to the login field, which gets only the release, and that submits again. So the warning can loop. I am keeping the release-based submit, because the comment shows it is on purpose, and adding a check that the press came first. keyPressed records an enterPressed flag on the listener, and keyReleased requires that flag and clears it before running.

Repeated key-down events while Enter is held only set the flag again, so they still lead to only one submit. The flag lives on the single listener instance, and that instance is probably shared by both fields. A press in one field with a release in the other would still submit, and that seems acceptable. A test should send KeyDown and then KeyUp to the password field and check that the warning appears. It should then send a lone KeyUp and check that the warning does not open again.